The constructors and the createInstance override in ClearButtonsInstruction name their EcuDataHandler parameter just "d". That reads poorly and clashes with the sibling instruction classes being cleaned up alongside. The parameter should have a descriptive name so the instruction classes read consistently. Behaviour must not change.

Today ClearButtonsInstruction takes an EcuDataHandler parameter named "d" in two places. One is its constructor, which forwards it to the IndexedClearInstruction super constructor along with the fixed first argument 0. The other is the createInstance override, which builds a new ClearButtonsInstruction from the same arguments. The single-letter name says nothing about what the object is. The same pattern runs through ComponentInstruction, UserInputInstruction and the Check*Instruction family, and those are all getting "data" as the name, so I'm using "data" here too for consistency.

This is a pure rename of a local parameter. The constructor and createInstance signatures keep their types and order, and the super call still passes 0 first, so callers and subclasses compile unchanged. I only need to make sure every use inside each body switches to the new name. Java won't let a parameter shadow another parameter, but a field named data could be hidden. That probably doesn't apply here, but I should check the IndexedClearInstruction hierarchy. No new test is needed; the existing ones should still pass.